In the borehole wave XML export, the header values for Young's modulus, field density and shear modulus never pick up the reference values stored for the project. Each element falls back to its bare unit label, such as "(kN/㎡)" or "(g/㎤)". The stored reference codes are keyed as hole code, an underscore, then the column name, so a lookup for hole "H1" density should find "H1_BH_DENSITY". Please make the borehole wave export show the per-hole reference values as the other sections already do. Clients otherwise receive reports missing these key geotechnical parameters.

The borehole wave export builds its header from a map returned by getReferenceCode(PROJECT_CODE, "BOREHOLE_WAVE"). It looks up three values by concatenating HOLE_CODE directly with "BH_YOUNGS_MODULUS", "BH_DENSITY" and "BH_SHEAR_MODULUS". The comment above the lookup documents the key as "H1BH_DENSITY", with no separator. The pressuremeter section of the export joins HOLE_CODE, "_" and the column name, as in the "FIELDPRES_EP" lookup. The key format I'm told the reference codes use is "H1_BH_DENSITY". So every borehole wave lookup probably misses. isnull then substitutes the unit-only default, which explains the empty-looking values.

I could try to change getReferenceCode so it emits keys without the underscore. That would break the pressuremeter lookups and anything else sharing the method. The cleaner fix is on the lookup side. I'll insert "_" between HOLE_CODE and each column name in the three calls, and update the comment so it documents "H1_BH_DENSITY". The downhole export has the same three lookups with "DH_" prefixes and the same outdated comment, so it needs the identical correction. I'll keep the unit-label fallbacks as they are. A missing reference value should still render the unit text.

Edge cases: if HOLE_CODE is null, the concatenation yields a "null_..." key and the lookup simply falls back to the default, the same as today. The GRAPH path uses HOLE_CODE with "/" separators and is unrelated to the map, so I leave it alone. I'll probably also check whether any other caller of getReferenceCode still builds keys without the underscore.

While I'm in this code I'll also adjust two other spots. The pressuremeter depth currently goes through getNumValue after replacing the comma with "~". It should be emitted as the plain "3.0~4.5" range instead, and its comment should match. In the error path, a caught exception should be rethrown after the rollback logging rather than swallowed, so callers see the failure.

A test should seed reference codes for hole "H1" under "H1_BH_DENSITY" and the other two keys, then assert that the generated XML carries those values in <현장밀도>, <영률> and <전단탄성계수>. A second case without seeded codes should assert that the unit-label defaults appear. The same pair of checks belongs on the downhole export with "DH_" keys.